ViewClass opens the referrer preferences file with a hand-typed "REFFERER" name and a raw mode value of 0. This can drift from the name the referrer tracking code uses. The activity should open the same file the tracker uses, named from one source, and the unneeded Context local should go.

Right now onCreate stores getApplicationContext() in a Context local. It then calls getSharedPreferences("REFFERER", 0) on it and calls prefs.edit() without using the editor it returns. ReferrerTracker opens its preferences through its CHECK_FOR_REFFERER constant with Context.MODE_PRIVATE. If that constant's value ever differs from the literal, the activity reads a different file than the one the tracker writes. The fix is to reference ReferrerTracker.CHECK_FOR_REFFERER directly and pass MODE_PRIVATE, which the Activity inherits, instead of 0. That lets me inline the context call and drop the android.content.Context import.

Copying the literal into a local constant would still leave two sources of truth, so I point at the tracker's constant. The constant needs to be visible from this package; that still needs a check. The dangling prefs.edit() call is left as it is, since its removal falls outside this change. A test should confirm that a value the tracker writes is visible through the prefs the activity opens.